When the feedback delivery listener fails before it has a flow business message (for example, during parsing or generation), its catch block throws a NullPointerException. That hides the real failure and can skip the email notification. The handler should survive a missing message and still report the original exception.

The catch-all Throwable block in DTCCFeedBackDeliveryListenerMDB marks flowBusinessMessage as failed, with setSuccess(false) and the action NOTIFY_STEP_COMPLETE, then calls logAndEmailException. The existing comment admits that this block is reached for failures outside the send, such as parsing or generation. In those cases flowBusinessMessage can still be null. Dereferencing it throws a NullPointerException from inside the handler, so the email step after it probably never runs, and the original exception is replaced.

I'll guard the two setters with a null check and change the comment to say that a null message is left unmarked. I considered building a placeholder message, but there is no meaningful flow to mark, so I only skip the marking. The logging and email call stays outside the guard and runs either way. I haven't checked whether anything after the catch uses flowBusinessMessage; that still needs a look. A test should force a parse failure before the message exists and assert that no NullPointerException escapes and that logAndEmailException is called. A second test should confirm that a non-null message is still marked failed with NOTIFY_STEP_COMPLETE.